In UIUtils, `findTargetView` does a depth-first walk and returns only the first view of the requested class. Callers that need every matching view in a hierarchy cannot get them, and later matches are silently missed. It should return all matching views in depth-first order, or an empty result when none match.

Right now `findTargetView` walks the tree depth-first. If the view itself is an instance of `cls` it casts and returns it. Otherwise it recurses into each child of a ViewGroup and returns the first non-null hit, or null. Any sibling or later match is never reached. I want the same walk but collecting: the return type becomes `List<T>`, a null input gives `emptyList()`, and children's results are accumulated into one list in traversal order. I keep the rule that a matching view is returned on its own without descending into it, so nested matches under a match are not included. That keeps the meaning close to the old code and avoids double-counting.

Because the return type changes from nullable single to list, every caller has to be checked. Callers that want the old behaviour can take `firstOrNull()`. The KDoc comment needs updating as well. A test should pin down several things: a null root gives an empty list; order is depth-first across siblings; a matching ViewGroup is not searched further; and a tree with no matches yields an empty list, not null.